The app's shared key-value store is reached under several different names: this file uses `MetaKV.instance`, while other code such as `DayOnceGate` uses `MetaKV.metaStore`. Callers should all go through one accessor that plainly means the common store. Then reads and writes agree on where data lives, and the store can be tested in one place.

Today `getAppOnShowTimestamp` and `saveAppOnShowTimestamp` reach the store through `MetaKV.instance`. The key is `KEY_PREFIX_APP_ON_SHOW_TIMESTAMP`, then "_", then the package name, and -233 means "never saved". Elsewhere, `DayOnceGate` reaches what is meant to be the same store through `MetaKV.metaStore`. With two handles, it is hard to tell whether both hit the same MMKV file. I am replacing them with one `MetaKV` object and a single store, `MetaKV.get`, which reads MMKV's default "id_common" store on each call. Every caller then moves to it. I would rather not keep the old names as aliases, because that keeps the ambiguity alive.

The key format, the -233 default and the putLong/getLong types here stay as they are. Already saved timestamps therefore survive if `instance` pointed at the default store. I still need to confirm that. I also need to search the project for any other callers of `instance` or `metaStore`. A test should save a timestamp for one package and read it back. It should also check that a package that was never saved returns -233, and that the same value is visible through `MMKVManager.getDefaultMMKV()`.